The goods-details activity exposes the goods id used for stock-spec orders under the name `pricebreakdownMax_e`. That name says nothing about price breakdowns or maxima, and it misleads anyone reading the buy-now flow. The property should get a name that says what it holds, with behaviour unchanged.

Right now `SaleAccount_GoodsDetailsActivity` has an internal read-only property, `pricebreakdownMax_e`, whose getter just returns the private `goodsId`. The comment beside it says it is the goods id for spec-based ordering. Its only job is to let the buy-now spec price listener read the id from outside the activity. That listener passes it as the second positional argument of `SaleAccount_ConfirmOrderBean` for order type "5". The name is unclear and points readers toward pricing logic that isn't there. I'll rename the property to `specOrderGoodsId` and keep it as a pass-through getter.

I could make `goodsId` itself internal and drop the wrapper. But the private var is mutable, and the getter keeps outside callers read-only, so I'd rather keep it. The listener's constructor call needs updating at the same point. I should also search the project for any other reference to the old name, since a missed one would break compilation. There's no behaviour change, so the thing worth checking is that the confirm-order bean still receives the same goods id.